The privacy row in the settings screen is wired to a generic shared click handler that is selected by an integer code. I want it to use a dedicated handler for privacy settings, so the row's behaviour is explicit and no longer tied to a magic number.

Right now SettingsFragment sets the privacy item's click listener to app.common.PrivacyItemClickListener, constructed with the fragment and the code 2. The storage item next to it uses the same pattern with code 3. That integer probably selects which action runs, which makes the privacy behaviour hard to follow. I'll bind the privacy row to a dedicated class that takes only the fragment, app.ui8.PrivacySettingsClick. I'll import it under the old alias, PrivacyItemClickListener, so the call site keeps its name and only loses the code argument. I'll leave storage and the other rows alone.

No other files change. I still need to check that the new class really opens the same privacy screen the code-2 path opened, and whether anything else still depends on the old app.common listener. A test should click privacyItem and assert that the expected privacy destination opens, and that storageItem still behaves as it did.